The trip leg's interconnection message builds its duration text through a coroutine utility and older holder accessors, not the duration helpers used elsewhere. It should use the shared time-duration conversion and the holder's trip-duration formatter, so transfer times stay consistent with other trip durations.

Today TripLegItem computes durationText by calling getContextHolder() on the TripDurationFormatterHolder to fetch the string for trip_details_interconnection_message. The argument is the holder's durationFormatter() formatting CoroutineUtils.toDuration(transfer.duration). Converting a duration through a coroutine helper is unclear, and those accessors are probably not how the holder is meant to be used now. The TripDetailsFragment is moving to renamed model fields, which points to an API migration in this area.

I'll read the context directly from the holder's context property. I'll format with getFormattedTripDuration.formatDuration over toTimeDuration from app.util.duration, so the transfer text goes through the same formatter as trip durations. The string resource and the spread arguments stay the same. I still need to check that toTimeDuration accepts transfer.duration's type and unit, and that a zero duration formats sensibly. A test should pin the exact message for a known transfer duration.